The wallet, tips and red-envelope tests for the "my" section sometimes check the screen too early. One example is the bank name shown after a card number loses focus. Another is the tips list in "我的赞赏". Some server replies are still being read off the network thread when the test starts asserting. These tests should wait until those replies have reached the UI, so they pass reliably rather than by timing luck.

Right now, after a focus change or after opening MyExceptionalActivity, these tests call Host.settle() and then assert at once. The shared helpers in MyJobs (myPage, entry, child, open, click, inDialog) do the same. Host.settle probably drains the main looper and the pending work it knows about. A reply that is still being read on a network thread can post its callback after that drain, and then the bank name or the "您已收到1次赞赏，共" row is not there yet. I would rather not change Host.settle, since other test packages probably depend on it as it is.

So I am adding a local settle() in MyJobs. It calls Host.settle, then loops five times: sleep 60 ms, then idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). If the sleep is interrupted, it just returns. Every MyJobs helper switches to it. In this test class, the two direct Host.settle() calls also become the MyJobs settle(), and the Host import is no longer needed. A sibling test class drops the same import. This is a bounded wait, not a real sync point, but it is cheap and contained. The check is that the bank label "中国工商银行" and the tips row text appear on every run.